The settings accessors in AppSettings have names that do not match what they control. The "keep screen on" switch is read through isNotificationEnabled, shake-back through isBackupEnabled, and the connection-type and battery status views through isLightEnabled and isVibrationEnabled. The auto-update mode is read through getLastVersion. Anyone reading the activity or the settings screen has to work out which preference really drives which behaviour, and that invites wiring the wrong switch. Rename the accessors to describe the settings they hold, and keep every stored value and every piece of runtime behaviour exactly as it is today.

In the activity, every settings check goes through a getter whose name says nothing about the feature it guards. applyWindowFlags adds FLAG_KEEP_SCREEN_ON when isNotificationEnabled is true. addStatusViews adds a PingStatusView under isLightEnabled and a TimestampStatusView under isVibrationEnabled. The portrait lock at load time depends on isPinLocked. The sensor manager setup, the shake listener registration in onResume and its unregistration in onPause all depend on isBackupEnabled. The graphics update check runs when getLastVersion is 0, or when it is 2 and system.getEnabled() is true. The comment above that check already says the value is an auto-update mode with values 0, 1 and 2, so the getter name actively misleads.

The settings fragment makes the real meaning clear. shakeBackSwitch writes through setBackupEnabled, showConnectionTypeSwitch through setLightEnabled, showBatteryStatusSwitch through setVibrationEnabled, and noAutoLockSwitch through setNotificationEnabled. So the behaviour is consistent today and only the vocabulary is wrong. I will rename the getter/setter pairs in AppSettings to isKeepScreenOn, isShakeBackEnabled, isConnectionTypeShown, isBatteryStatusShown, getAutoUpdateMode and so on. In the activity, isPinLocked becomes isPortraitEnabled, which matches the comment about portrait being locked "if enabled".

The preference key strings must stay untouched. They are opaque constants, and changing any of them would silently reset what users have already saved. That rules out any idea of "cleaning up" the storage at the same time. Keeping the old names as deprecated aliases would also work, but it leaves two names for one setting and keeps the confusion alive. A straight rename lets the compiler find every caller instead.

There is one thing to keep an eye on. The battery-status switch controls the TimestampStatusView, and the connection-type switch controls the PingStatusView. I keep that mapping exactly as it is and only make the getter names follow the switches. The null-safety of sensorManager in onPause and onResume also stays as it is, since it still depends on the same single flag. Beyond this file, the fragment's listeners and its restore code need updating. So do the view-mode flags isMuted and isSoundEnabled, which become isStretched and isPinchToZoom, and the location flag, which becomes isClickSoundEnabled. Any other callers of the old names still need a look across the project, probably including a few I have not checked.

The existing screen test already asserts the combined switch state, the stretched and pinch-to-zoom flags, and the auto-update mode value (2, 1 or 0 depending on the chosen tile). After the rename it should assert the same things through the new names. That pins down that every switch still writes what its getter reads and that the mode values are unchanged.